When the device rotates while one of the game's dialogs is open, such as start game, next player, next level, game finished or join code, the recreated dialog loses the player name, level and listener, so its button does nothing or crashes. These dialogs should survive rotation with their state intact.

StartGameDialogFragment extends the support DialogFragment directly, and newInstance stores personName and the AlertDialogHandler listener in plain fields. The existing doc comment says it outright: the state is lost when the framework recreates the fragment. After a rotation the new instance has no name and a null listener. Several other dialogs (NextPlayer, NextLevel, GameFinished, JoinFirebaseGame and others) follow the same pattern. Moving the values into arguments would cover the strings and ints, but the listener is an object that cannot go into a Bundle. So I want the fragment instance itself kept alive.

My plan is a shared BaseDialogFragment that calls setRetainInstance(true) in its constructor. It also needs to clear the dialog's dismiss message in onDestroyView. Without that, the window closing during the view rebuild would dismiss the fragment and fire onDismiss. Each dialog then extends this base in place of DialogFragment, and its field comments get updated. A test should rotate with each dialog showing, then check that the text is still there, that the button still reaches the listener, and that onDismiss does not fire during the rotation.